While a sticker is still loading, its placeholder (a filled circle plus a progress arc) ignores the alpha set on the drawable, so fading it in or out has no visible effect. Reading the alpha back during loading returns whatever colour was last drawn rather than the value that was set. The drawable also reports itself as opaque during loading, although it only draws a circle on a default-transparent background. The placeholder should honour the set alpha, report it back faithfully, and declare itself translucent.

When bitmap is null, setAlpha calls paint.setAlpha(alpha). But draw then calls paint.setColor(backgroundColor) and later paint.setColor(progressColor), and setColor replaces the paint's alpha with the colour's own alpha. So the requested value is overwritten on every frame. getAlpha reads paint.getAlpha(), which after a draw holds progressColor's alpha and not what the caller set. getOpacity returns PixelFormat.OPAQUE, which is wrong: backgroundColor defaults to fully transparent and only a circle and an arc are drawn, so the pixels outside them show through.

I'll keep a requestedAlpha field, 255 by default, and set it in setAlpha. In draw, after each setColor, I'll scale the paint's alpha by requestedAlpha / 255. That keeps each colour's own transparency and applies the requested fade on top. Storing one paint alpha and skipping setColor wouldn't work, because the two colours need separate alphas. The product is at most 255 × 255, so int math is fine. getAlpha in the loading state returns requestedAlpha. getOpacity returns TRANSLUCENT there. The bitmap branches of setAlpha, getAlpha and getOpacity stay as they are. The direct paint.setAlpha in setAlpha becomes redundant but does no harm.

A test should set alpha to something like 128 with no bitmap, draw, and check that both the circle and the arc are painted at the scaled alpha. It should check that getAlpha still returns 128 after drawing, that the default of 255 leaves the colours unchanged, and that getOpacity is not OPAQUE while loading.